Our Robolectric tests each wait for the app's background loads in their own way. SearchTest has its own looper-polling helper, DetailTest borrows it, and StartTest, RoommateTest and WalletTest each have their own loop. These copies differ in how long they wait and whether they let delayed main-thread posts run. A load that finishes through a delayed post can therefore pass in one test and time out in another. I want every test to wait the same way, with the same limit and failure behaviour, and to let near-term delayed posts run, so load-dependent steps behave consistently.

In SearchTest, the static await(Cond) helper loops 300 times. Each pass calls ShadowLooper.idleMainLooper() with no argument, checks the condition, and sleeps 100 ms; if the condition never holds it throws "not loaded". The no-argument idle only runs work that is due now and does not move the clock. A load that delivers its result through a delayed post can stay unprocessed until the loop gives up. DetailTest reaches into SearchTest.await, coupling one test class to another's private plumbing. The other tests repeat the same idea with their own variations: RoommateTest stops after 100 passes and never fails on its own, and StartTest has a list-specific loop.

I'll move this into a shared class in the testsupport package. It has a value(Supplier<T>) that polls until the supplier returns non-null, and until(Supplier<Boolean>) built on top of it. Each pass idles the main looper with a 3-second window so delayed posts run. The 300 × 100 ms budget stays the same. value lets callers that want a result, such as an Intent or adapter, get it back directly. until covers plain conditions like the four in SearchTest. I'm dropping the local Cond interface in favour of java.util.function.Supplier. That fits the lambdas already written and matches the Supplier-based helper WalletTest probably already uses.

In SearchTest, every await call becomes Await.until, and the helper and its Cond interface are deleted. The ShadowLooper import is then unused, so it goes too. The getNextStartedActivity wait keeps the next[0] capture: that call pops the intent, so the lambda must keep the value it saw. DetailTest has to switch from SearchTest.await to Await.until. StartTest, RoommateTest and WalletTest move to the shared helper as well. The failure message changes from "not loaded" to "timed out". until unboxes the supplier's Boolean, so a condition must never return null, and the existing conditions all return primitives.

Idling 3 s ahead can also fire timers that a test did not intend to run. I'll need to check that none of these flows depend on a delayed post staying pending. The tests are the check here. Search should still show 20 flats first and more after the footer click. The detail, start, roommate and wallet flows should pass unchanged under the common wait.